ImpactButtonsPanel carries several casts that do nothing. The result of findViewById for the open-account button is cast to View. The swap and options buttons are cast to MaterialButton before being passed to setButtonIcon. The value returned by the host's record() is cast to Record inside isTradingEnabled. These casts make the code noisier and hide which conversions actually matter, such as the casts of primaryLabel and secondaryLabel. I want the redundant casts cleaned out without changing any behaviour, so the panel is easier to read and lint warnings about unnecessary casts go away.

Right now the panel wraps the generic findViewById result for btn_open_account in a View cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing, assuming openAccountButton is declared as a View or a subtype. In setButtonIcon, the swapButton and optionsButton arguments are cast to MaterialButton. That only makes sense if the fields are declared as something wider. I expect they are already MaterialButton fields. I need to confirm the field declarations before dropping the casts. In isTradingEnabled, the (Record) cast on ((ImpactSectionListener) m_host).record() is probably redundant as well, if record() already returns Record or whatever type isBuyPermission accepts.

The fix is simply to delete the casts that do nothing. I keep the casts that are still needed. primaryLabel and secondaryLabel stay cast to MaterialButton because they are probably declared as a wider View type. The (ImpactSectionListener) casts on m_host stay because m_host is not typed as that interface here. I am not widening or retyping any fields, since that would reach into other code for a cosmetic cleanup. The one edge case to watch is overload resolution. If isBuyPermission or setButtonIcon had overloads, removing a cast could change which one gets picked. I should check that each method has a single matching signature, so that the same method is still called.

Nothing else in the file has to change, and no caller is affected. A test does not need new behaviour to cover, because nothing should change. The existing checks should still hold: isTradingEnabled returns the same result for each combination of buy permission, section shown, options enabled with an expandable section, and HSBC mode. The HSBC and non-HSBC branches should still set the same icon drawables. A clean compile is the main guard.